The choice selection screen cannot show a portion's calories, because a portion stores no calorie figure. Portions need to carry an optional calorie count, so that calories can be shown as text such as "320 kcal" when known and left blank when not.

Today AztecPortion holds an id, productUId, displayName, name, description, price and supplementPrice, and has nothing for energy content. CaloriesHelper.getCaloriesFromBasketItem needs to read the figure from a basket line's aztecPortion and turn it into something like "320 kcal", or an empty string when the figure is missing. So I'm adding a nullable Integer calories field, with a getter, a setter and a matching final argument in the all-fields constructor. It stays nullable, like price and supplementPrice, because many portions will have no known figure, and null is what should give the empty string instead of a misleading "0 kcal".

This entity looks like a greenDAO one, with a DaoSession and generated-style constructors, so the schema or generator definition and the stored table probably need a calories column too. Any callers of the seven-argument constructor also need a look. A test should check that a portion with calories 320 gives "320 kcal", and that a null portion or null calories gives an empty string.